Screens built on the shared base activity have no common way to react to the system back gesture or button. Each one either leaves the screen by default or has to handle back on its own. Subclasses also need extra optional setup steps during creation, including one that receives the saved state. The result should be consistent back behaviour across screens, with default behaviour that simply closes the screen.

Today the base activity's onCreate inflates the binding through createBinding and sets it as the content view. It then calls setupContent(savedInstanceState) and initViews. It never registers with onBackPressedDispatcher, so a subclass that wants custom back behaviour has to add its own callback or override the deprecated onBackPressed. Subclasses also have only these two setup points, and only setupContent gets the saved state.

I'll register one OnBackPressedCallback, enabled from the start and tied to the activity lifecycle. It delegates to an open handleBackPress whose default is finish(). That is better than having each screen manage its own dispatcher callback. I'll also add an open no-arg setupContent and an open onInit(savedInstanceState), called after the existing setupContent(savedInstanceState) and before initViews. Because the callback is always enabled, the default keeps "back closes the screen", but screens that depended on fragment back stack popping probably need a look. Subclasses that still override onBackPressed need checking too. A test should confirm the back press finishes the activity by default, that an override is the one invoked, and that the hooks run in this order.